The card-actions tests hard-code expiry dates. They expect the card ending 1234 to show 09/2028, they set a new expiry of May 2031, and they reset or compare against "2028-09". These literals tie the tests to one fixture value and to the current calendar. The fixture's expiry may change, and fixed future years will eventually lie in the past, so the suite can start failing for reasons that have nothing to do with the app. The tests should work out expiries from the mock bank's card data and the current year, so they keep passing over time.

Right now `cardActionsShowTheCardAndOpenItsScreens` asserts that the screen contains "09/2028". `expiryDateChangeIsStoredAndShown` picks 2031-05 on the date picker, checks that `card.expiry` equals "2031-05" and that the screen shows "05/2031", and then restores `card.expiry` to "2028-09" in a finally block. `cardNoLongerAvailableIsReported` also picks 2031 and asserts that the expiry stays "2028-09". Every one of these assumes the mock bank's card 4000123412341234 expires in September 2028 and that 2031 is a valid future date. The app rejects past dates ("Expiration date must be greater than present date."), so a fixed year breaks once the calendar passes it. A fixed fixture value also breaks if the server's seed data starts producing expiries relative to today. The other tests are moving the same way, reading expiries from `server().bank().card(pan).expiry` instead of typing "05/2028" or "06/2027".

For the display test, I read the stored expiry (YYYY-MM) from the bank and build the expected MM/YYYY text from substrings: characters from index 5 for the month and the first four for the year. That keeps the check exact without duplicating the fixture.

For the update test, I pick `Year.now().getValue() + 5` with month index 4. DatePicker months are zero-based, so index 4 gives "-05". Five years ahead is always in the future and well within any reasonable picker range. The assertions become `year + "-05"` on the stored card and "05/" + year on screen. I also drop the try/finally that reset the expiry to "2028-09". Writing a hard-coded value back would reintroduce the same coupling. This assumes each test gets a freshly seeded server, which I still need to confirm in AppDriver, because otherwise `cardActionsShowTheCardAndOpenItsScreens` could read a modified expiry. Even then, that test derives its expected text from whatever is stored, so it would still pass. The 2020 past-date check can stay literal, since it only needs to be in the past and will stay that way.

In `cardNoLongerAvailableIsReported`, I capture `card.expiry` before the test acts and assert it is unchanged afterwards. That is the real claim here: a failed update must not write to the card. The picker uses the same current-year-plus-five date, so the request gets past client-side validation and reaches the server's "no longer available" path rather than failing early. The finally block that restores the owner to "alice" stays.

I need to import `java.time.Year`. Together, the tests should pin down three things: the displayed expiry matches whatever the bank stores, a valid future date is persisted and shown in MM/YYYY form, and a rejected update leaves the stored expiry exactly as it was. None of these should depend on which year the suite runs in.